When no GIF plug-in is installed, the picture message view fails on GIF messages. Any message whose thumbnail URL contains ".gif" goes into the GIF branch, and calling setDefaultGif also fails. Without the plug-in, GIF messages should show their thumbnail like any other image, and setting the damaged-image default should do nothing, so chats with GIFs keep working.

In the constructor, iv_image_gif comes from PlatformPlug_in.getInstance().getGifView(context). It is added to ccp_iv_image_gif only when that value is non-null, so the code already admits it can be missing. The display logic picks the GIF branch only from whether imgurl contains ".gif", and that branch casts iv_image_gif to IGifView. setDefaultGif does the same cast with no check. With no plug-in, both paths dereference null. The existing comment describes exactly this failure, so I'll rewrite it to describe the new behaviour.

I'll widen the condition so the thumbnail branch also runs when iv_image_gif is null. That branch already calls ImageLoader's DisplayImage into mImage, hides ccp_iv_image_gif and shows mImage, so a GIF message with no plug-in looks like a normal static image. I prefer this over guarding each use inside the GIF branch, because a half-set-up GIF container would show nothing useful. For setDefaultGif, a plain null guard is enough, since there is no GIF view to reset. A test should cover three cases with getGifView returning null: a ".gif" URL goes to mImage, setDefaultGif returns without error, and with a plug-in present GIF URLs still take the GIF branch.